When the purchase popup appears over the orders screen, the user's tap on its close icon should dismiss it, and it doesn't. Separately, the collection-time-changed and order-changed analytics events from this handler need to go through the analytics tracker's current logging methods so they keep being recorded, with the same event names and count value.

Right now, when `activity.isPurchasePopupVisible` is true, the handler inflates `PopupMenuBinding`, sets it as the popup view, and attaches `MainActivityClickListener(activity, 1)` to `actionButton`. The tap the user makes to get rid of the popup lands on the close icon, which has no listener, so I am moving the listener to `ivCloseIcon`. I keep the same listener and the same id 1 so whatever `MainActivityClickListener` does for that id stays as it is. I still need to check whether `actionButton` should keep its own handling or is no longer part of the layout.

The two analytics calls use `track` and `trackWithValue`. The collection-time action elsewhere is being moved to `logEvent2` at the same time, which points to those being the tracker methods to use now. I am switching this file to `logEvent2` and `logEventWithValue`. The event constants, the "Order_Changed_Count" key and the value all stay the same. The reported count remains `activeOrders.size`, not the number of orders whose state changed, and I am keeping it that way. A test should check that tapping `ivCloseIcon` invokes the listener with id 1. It should also check that `SCREEN_COLLECTION_TIME_CHANGED` and `SCREEN_ORDER_CHANGED_ALERT` are still logged once per popup, with the count matching `activeOrders.size`.